The test that opens the dated holiday route and checks that "Qixi Festival" is shown can hang or time out. The main screen may run progress animations that never end, so the UI never settles. The test should get through reliably even while those animations are on screen.

Today theDatedHolidayRouteOpensTheListAtThatHoliday navigates to "holidays/2026/20260819" on the UI thread. It then calls compose.waitUntil with a 10_000 limit until a node with the text "Qixi Festival" appears, and asserts that it is displayed. The compose test clock auto-advances by default. An infinite progress animation on the main screen probably keeps scheduling frames, so the rule never sees an idle UI. The wait or the later assertion can then stall. The same pattern sits in CalendarScreenTest and MainTopBarTest, so I'm giving all three the same treatment.

I set compose.mainClock.autoAdvance to false before navigating, so frames only move when the test asks. Inside the waitUntil condition I call advanceTimeByFrame before each node lookup, so the navigation and the list still render step by step. A comment explains why. The test should still prove the list opens at that holiday and that "Qixi Festival" is displayed. The 10-second limit stays the same.